The Gartabex Go web view activity no longer fits the rest of the app after the shared modules were reorganized. It still imports the old DebugLog location, calls the old window-preparation hook, and falls back to the outdated nextplusgo title string. It also keeps running setup after finishing when no URL is given. It should compile against the current modules, show the Gartabex Go title by default, and stop cleanly when there is nothing to show.

Other screens, such as the general settings activity, now take DebugLog from lib.common.util.log, so this activity's import from shared.helper.inline.log needs the same move. In onCreate it calls prepareWindow() before super.onCreate. I will switch that to setAppTheme(), which I expect BaseActivity now provides. I still need to confirm that it exists there and does the theme work before the view is inflated. The title lookup reads the GARTABEX_WEB_URL_TITLE extra and falls back to R.string.nextplusgo. I will point that fallback at R.string.gartabex_go and make sure the string exists in every locale.

When the intent carries no URL, the else branch calls finish(), but execution carries on into setupActionBar(true, true) and whatever follows. finish() only schedules teardown, so that code still runs on a screen with nothing to show. The action bar code also reads getIntent().getExtras(), which could be null. An early return after finish() is the simplest fix, and it is clearer than wrapping the remaining setup in a condition. Tests should cover launching with no URL, where the activity finishes and no action bar setup runs, and launching without a title extra, where the Gartabex Go string appears.